The Facebook controller still gets its network context and its sender identity from the profile helper. Other request paths (auth, server messages) are moving to one shared helper for context, locale and identity. The Facebook share, activation and key-URL requests should use that same source so every request path is configured consistently.

Right now the Facebook controller builds its share handler and its two profile handlers (activation and key URL) with appContext.getProfileHelper().getNbContext(). It names the share sender with getProfileHelper().getSenderName(). Every handler is created lazily once and then reused, so whichever context it gets at first use stays for its lifetime. Auth and server-message requests are being switched to appContext.getE2Helper() for locale, and auth requests for context as well. If this controller stays on the profile helper, Facebook requests could run against a different context than the rest of the app. So I want all three handlers to get getE2Helper().getNBContext(), and the sender to come from getE2Helper().getPhoneNumberFallback().

Using the phone-number fallback as the sender changes what the server sees as the sender string, not just where the value comes from. I still need to check that the share backend accepts it. The empty second argument to ShareMessageSender stays as it is. The lazy-creation checks and the params handling stay as they are. I should look for any other callers of getProfileHelper().getNbContext() or getSenderName(), because they probably need the same switch. A test should check that each handler is built with the E2 helper's context, that a second call reuses the handler, and that the sender name equals the phone-number fallback.